The search code in HomeOrganizationalStructureViewModel uses local names that hide what they hold. The landline results are called lowList and listLowNew, and the merged page list is downList, as if "low" and "down" meant something. The user-list builder steps through list, list2 and list3. This makes the search logic hard to review and easy to misread, especially the paging branch that appends results. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: same filtering, ordering, deduplication, null handling and view-state updates.

In HomeOrganizationalStructureViewModel, both search paths call buildLandlineList and buildUserList and then copy the results into fresh ArrayLists before writing viewState. The first path writes the lists straight into searchUserDataList and searchLandlineDataList and clears inSearchLoading. The second path is the paged one, guarded by the check that inputValue still equals exactValue. On page 1 it replaces the lists. On later pages it copies the existing lists with toMutableList and appends. Throughout, the landline data goes by lowList and listLowNew, and the merged landline list is downList. "Low" and "down" say nothing about landlines, and in the append branch they make it look as if two different concepts are being combined.

The cause is just naming. "Low" probably started as a corruption of some earlier word for the landline list, but that is unclear and does not matter. What matters is that searchLandlineDataList is the field these values end up in, so the locals should carry "landline". I will use landlineList for the builder result, listLandlineNew for the copied list (matching the existing listUserNew), and searchLandlineList for the merged list. Inside buildLandlineList, its own filtered local also becomes landlineList. In buildUserList, list2 holds the reordered rows, where a nine-key match on nameCharNineNumber is inserted at index 0, so it becomes orderedList. list3 is the distinctBy on userPhone, so it becomes distinctList. I am leaving the first list alone because it is simply the filtered input, and the existing comments already explain the reordering.

I am not reshaping the code. The duplicated block in both search paths, the redundant ArrayList copies, and the odd cancellation of currentJob inside buildUserList could all be tidied. Doing that here would mix behaviour risk into what should be a pure rename. The comments state the current semantics precisely: nine-key matches end up in reverse query order, the first row per phone wins, null is returned when the input was cleared, and a null list on an earlier page stays null. A rename keeps all of that intact, and it remains easy to check line by line.

On edge cases, nothing changes as long as each reference is renamed consistently. Kotlin will catch any missed use as an unresolved name. The one risk is shadowing: a new name that collides with a property or another local in the same scope. None of landlineList, listLandlineNew, searchLandlineList, orderedList or distinctList seems to clash within these functions, but I will confirm that the class has no member with those names.

The same cleanup is happening in nearby view models. TreeNodeItemViewmodel is losing s1 through s4 and the non-ASCII 座机List in favour of descriptive names, and its dateEmpty becomes dataEmpty. That rename changes a public function, so every caller of dateEmpty must be updated in the same change. The small viewState property-delegate conversions in UserDetailInfoViewModel and LoginVerificationViewModel also need the getValue and setValue imports.

For tests, this needs no new behaviour, but the existing behaviour should be pinned. One test should show that buildUserList puts nine-key matches first, in reverse order, and deduplicates by phone so the earlier row wins. Another should show that buildLandlineList drops rows whose phone list or userName contains "null". Both should return null when inputValue has been cleared. For paging, a test should show that page 2 appends to the page-1 lists, and that a stale exactValue leaves viewState unchanged. A clean compile plus these passing before and after is enough.